Several Toast calls in this fragment and elsewhere in the app pass a bare 0 as the duration. Some carry a comment explaining that 0 means short, and others have none. The intent should be readable at the call site without that comment. The toasts should still show for the short duration they do today.

In this fragment both network-failure callbacks, the detail request's onFailure and the later one that also dismisses the dialog, call Toast.makeText with the message "网络请求失败" and a literal 0 for the duration. The first has a comment saying 0 is Toast.LENGTH_SHORT, and the second has nothing. The value works, but a reader has to know or be told what the number means. Switching to the named constant Toast.LENGTH_SHORT keeps the behaviour and makes the comment redundant, so I drop it. The comment about a failed detail still counting stays, because it describes the itemNum logic and not the toast.

Keeping the comment and only adding it to the second call would just spread the noise. The same pattern appears in other fragments and activities, including PropertyHoldNewFragment, OrderLookUpFragment, SMSUtil and AccountLoginRegister, so they get the same treatment for consistency. Nothing functional changes, so there is no test to pin down beyond the code still compiling.